The AUTOSAR import tests only ever cover a single selected component. The sample document has two software components, and the Testona wizard test checks just the first tree item. So nothing confirms that checking several components on page two imports all of them, in document order, while skipping the ones left unchecked. A bug that drops every selection after the first would go unnoticed. I want the sample to include a further component, and the model-loading, transformation and wizard tests to cover importing more than one component without losing or merging any.

Today the wizard test expands every root in page two's tree and checks only `tree.getItems()[0]`, the Dashboard. It fires one synthetic `SWT.Selection` event with `detail = SWT.CHECK` and then clicks Finish. The expected editor contents are therefore the Dashboard subtree and nothing else. The builder and transformer tests likewise expect only SpeedSensor and Dashboard. No test exercises several selections in the wizard, or a component that comes after the unknown-typed SpeedMirror entry.

First I will add a third root component, Vehicle, to the sample ARXML that `loadSample` reads. It gets one provided port, SpeedOut, on the speed interface. I am reusing the port name SpeedOut on purpose, since SpeedSensor already has one. That checks that identically named ports in different components stay separate rather than colliding. The builder test should assert the three root names in document order and that Vehicle's only port is SpeedOut. The transformer test should render Vehicle after Dashboard. After Dashboard is deselected, it should expect SpeedSensor and Vehicle.

In the wizard test I will check two items, indices 0 and 2, so one unchecked component sits between them. Checking every item would look simpler, but it could not catch a bug where unchecked items are imported anyway or the selection is treated as a contiguous range. Each item gets its own check event, because the page most likely updates its selection from the listener, not by reading the tree state. The page-two tree expectation grows to include Vehicle, with its SpeedOut port and both data elements marked Out.

The test should confirm that the editor tree lists the Dashboard content first, followed by Vehicle (Composition), its SpeedOut (Composition), and the VehicleSpeed and Acceleration classifications with OUT direction. This confirms that the provider side maps to OUT and that both selections come out in document order. The existing check that only one Testona editor is open stays as it is. The sample file itself needs editing alongside these tests, and any other test that loads it and counts root components probably needs a look.